The profile-save handler in the edit-profile screen is written against types and methods whose names are unclear (a `t_2` LiveData with `d()`/`j()`, a home-grown `RequestSingle`, `Consumer2`, `StringUtils`, `CommonUtils`). These do not match the AndroidX, RxJava 3 and Kotlin standard library APIs the rest of the app is moving to. As a result the code is hard to read and cannot be checked against the real libraries. The country label list also looks suspicious. The handler should use the real library types, behave the same for saving the profile, and build the phone-code labels correctly.

Today `ProfileSaveHandler` does several jobs, chosen by `kind`. Kind 0 publishes an options pair built from the pair's second element and the currently selected country. Kind 2 forwards the nationality's phone code. Kind 3 collects the first name, last name, gender, phone, phone country code, nationality code and email from the view model's LiveData into an attributes map. It submits that map through the repository and chains a flat-map, main-thread observation, loading and event callbacks and a result observer. The observer goes into the view model's disposables. `apply` builds "<name> +<code>" labels from a country list. Every one of these steps goes through unclear names. LiveData reads are `d()` and writes are `j()`. Pairs expose a bare `second` field. Strings are trimmed with `StringUtils.removePrefix`. The request is a `RequestSingle` subscribed with a `DisposableObserver`.

What I need is for this class to speak the same vocabulary as the neighbouring handlers, which are being moved onto `MutableLiveData`, `io.reactivex.rxjava3` and `kotlin.Pair` in the same sweep. So I map each call to its real counterpart. `d()` becomes `getValue()` and `j()` becomes `setValue()`, `pair.second` becomes `pair.getSecond()`, and `removePrefix` comes from `StringsKt`. `RequestSingle` becomes `Single`, the observer becomes `ConsumerSingleObserver`, and the operators come from the rxjava3 single-operator package. The plus-assign into the `CompositeDisposable` goes through `DisposableKt.plusAssign`. The class now implements `Consumer<Object>`, `Function<Object, Object>` and `BiConsumer<Object, Object>` instead of the unclear `Consumer2`. I keep the raw `Object` type arguments rather than narrowing them, because one class serves several kinds with different value shapes. Narrowing would force casts or a split into separate classes, and that is a larger change than this migration.

The one spot where behaviour probably changes is in `apply`. There the label list is created as `new ArrayList<>(CollectionUtils.toList(countries))`. If that helper returns the countries as a list, the ArrayList starts out holding every Country, and the loop then appends the labels after them. The list then mixes Country objects and strings, at twice the intended length. The intent is clearly an empty list sized to the input. So I use `CollectionsKt.collectionSizeOrDefault(countries, 10)` as the capacity. It gives the collection's size, or 10 when the iterable is not a Collection.

Edge cases stay as they are. Each profile field is still put into the map only when its `getValue()` is non-null, so an empty string is still sent and a null is left out. `removePrefix` only strips a leading "+" when one is there, so "+82" becomes "82" and "82" stays "82". The phone code in `apply` is still null when there is no current code. Kind 0 still reads the selection when it runs, not when the pair was built. Kind 2 still emits nothing without a nationality or phone. The odd field names stay untouched, such as `emailLiveData` feeding gender and `nicknameLiveData` feeding phone. They are outside this change, and I will look at them separately.

Alongside this, the collaborating classes need to agree on the new types. `ProfileUpdateHandler`, `ProfileStateHandler`, `ProfileCheckHandler` and `InquiryCheckFunctions.KIND_28` must fit the rxjava3 `Function`, `BiConsumer` and `Consumer` shapes. `HotelCountryRepository.submitWishRequest` must return a `Single`. `Schedulers.mainScheduler` must be an rxjava3 scheduler. The view model's LiveData fields must be `MutableLiveData`. These probably change in the same sweep, and I still need to confirm each one compiles against the new signatures.

A test should check that `apply` returns exactly one label per country, all of them strings, with the matching code selected. It should also check that kind 3 sends "82" for "+82" and leaves out null fields while keeping empty strings. Kind 0 should publish the latest selection. After submission, the observer should be held in the view model's disposables, so that disposing them cancels the request.